The server list screen only lets the user pick a server by hand. Add a "Smart node" row above the list that picks the fastest server, the first of the sorted list, and returns it the same way a manual pick does. Today the selection flow behind it does not compile against the current state and session types.

SelectVpnServerResult hides the loading dialog. When there is no connection, it turns on auto refresh. When there is a connection, it keeps the previous server's listNo in selectedServerState. Then it sets RESULT_OK with a "selectVpnServer" extra and finishes. Its state parameters are typed as W_2<String>, but ServerListAct builds its states as plain S.W_2 casts, so W_2 is probably not generic at all. It also reads AppSession.connectionStatus and AppSession.selectedServer as properties, and builds the extras through an unclear b_2.e(Pair(...)) bundle helper. To wire the smart row through ShowLoadingThenSelect, I drop the type arguments here and in ShowLoadingThenSelect. I call the getters getConnectionStatus() and getSelectedServer(), which I expect AppSession exposes, though that needs a check. I replace the bundle helper with Intent.putExtra, since ServerInfo is read back as a Parcelable.

In ServerListAct I add a smartLoading state and put the smart row before the server rows. Its click launches ShowLoadingThenSelect, passing previousListNo and pickedListNo. LoadingDialog.hideLoading has to exist with a nullable current dialog, so calling it with nothing showing is harmless. The test should open the list and tap "Smart node". It should then check for RESULT_OK and that the returned listNo is the first server shown, which is the fastest.